The background-options screen still depends on the old ad and save helpers, which the other editor screens are moving off. It also passes a dispatcher named `Dispatchers.b` that won't build. It has its own banner chain and native-ad loading, and it shows the save interstitial from a background coroutine. It should behave like the other editors: same placement checks, same editor banner, same gallery save and dialog window setup. A short ad list or a failing ad source must not crash it or loop forever. After a successful save, the saved image must still open in the large-image screen.

Right now `refreshAd` switches on the first entry of the ad list and builds its own chain. Google_Banner, OpenBiding and Native_Banner sources reload from the "Banner_Editor" config, and Applovin reloads from "Banner_All". CUSTOM goes to `loadCustomBanner`. Except for CUSTOM, each source calls `refreshAd` again with a freshly loaded config: Native_Banner only on failure, the others on success. The other editor screens are moving to one shared editor-banner loader and `isLiveAdsEnabled`. Keeping a private copy of this chain here means it drifts from theirs and keeps the old `AdsUtility`, `PathJoiner` and listener classes alive. So I'll have `refreshAd` delegate to `loadEditorBanner(binding.adsContainerBanner)` and leave the parameter in place for existing callers. The Applovin "Banner_All" fallback goes away with the chain, and I should check that the shared loader covers whatever that placement offered.

`googleNativeGift` has a real bug. It guards with `listAdModel.size > 0` and then reads `listAdModel[1]`, so a one-element list throws. It also retries on every failure by loading the "Native_Back" config again, with nothing to stop it. If the config comes back the same, it keeps requesting the same failing unit. I'll require at least two entries and build the loader directly. The loaded ad goes into the `nativeAd` field, which the exit dialog probably reads. On failure I'll fetch the next list through `loadAdsForPlacement` and retry only when it differs from the current list. The old listener also logged clicks to Firebase as "google_native_back_dialog". The plain `AdListener` I'm writing doesn't, so I need to decide whether that event still matters or whether the shared helpers log clicks themselves.

The dialog code changes in the same way. `setFullScreen(window)` becomes `window.launchWindowTask()`. The exit dialog's fallback native ad becomes `showCustomNativeAd(footerMain)`, gated by `isLiveAdsEnabled("Native_Back")` instead of `isAdEnabled`. That call no longer takes the analytics instance, params or screen tag, so I'll confirm the layout still comes out as expected. `decodeBitmap` becomes `getBitmapFromUri`, with the same orientation, context and parsed uri arguments.

The save path matters most. The coroutine runs on `Dispatchers.b`, which isn't a real dispatcher, so it becomes `Dispatchers.IO`. After `saveBitmap`, the code currently calls `VApp.adsManager.showInterstitial` from that background coroutine. It passes a listener whose two callbacks build the same `LargeImageActivity` intent. Showing an interstitial and starting an activity belong on the main thread. I'll wrap that step in `withContext(Dispatchers.Main)` and call `instance?.runWithInterstitialAds` with "Inter_Back" and a single block that starts the intent. Having one block removes the duplicated intent. I'm passing "background" to `saveBitmapToGallery`, probably as a name or folder hint, and I should confirm what that argument means there.

Some behaviour has to stay put. When `savedUri` is null, the result screen is skipped. `SaveDoneRunnable` still has to run through `runOnUiThread` on every path, including a failed save. The progress dialog setup is unchanged apart from the window call. One caveat: `instance` is nullable, so if it is null the interstitial helper never runs its block and the result screen won't open. I need to check how `instance` is set before relying on it here.

Tests should pin these down:
- `googleNativeGift` with a one-element list does nothing and doesn't throw.
- A native failure whose next list equals the current list stops retrying.
- A successful save opens `LargeImageActivity` with the "iimage", "isVideo" and "flag" extras, and the interstitial step runs on the main thread.
- A null uri skips the result screen but still runs the done runnable.

Once the old imports are gone, the file should compile against the new helpers only.